Applet A does not start polling after it connects. It only begins if a later connected event arrives once the version reply is in. It also accepts any output number in outputAccess, even one the device does not have. The fix should make polling start as soon as the device's version is known when polling is on. It should also make output writes go only to outputs that exist on the device.

Right now the connected handler sends "version" when inputs is still 0 and only starts the timer on a later connected event. infoReceived stores the input count, resets previous and clamps sensor, but it never starts request, so a normal connection stays silent. I'll make infoReceived start request and fire one actionPerformed(null) right away when polling is set, so the first reading doesn't wait a full interval. I'll also correct the comment in the connected handler to match. With sensorPolling off, nothing should start. infoReceived also never records the output count, so outputs probably stays at its default. I'll store getOutputs() next to getInputs().

The output check uses ||, which passes every iOut and makes the upper bound meaningless. It needs to be &&, so only 1 through outputs is sent. That only works once outputs holds the real count. Tests should run the shared AppletTest cases against A as well as WebIOApplet, covering polling, polling off, changed-only reports and input count. They should also check that outputAccess 3 on a two-output device sends no request, and that valid writes carry the password and the value.